The request worker in the base fragment has a timeout catch clause that uses an ApiException type imported from remote.client.core.errors. The sibling fragments and activities name the same failure with other, inconsistent types. Code 5 should be reported when a connection to the server times out, the same way in every screen.

Right now the worker in IBaseFragment catches three failures in order. A socket timeout sets msg.what to 4. An ApiException from remote.client.core.errors sets it to 5. Then comes a general IOException clause. Other screens catch their own variants for code 5: remote.ApiException, lib.http.client.error.ApiException, remote.http.client.error.ApiException, and an unclear name d.a.a.j0.f. The label on that branch elsewhere, "交易服务器无法使用" (the trading server is unavailable), points to a connect failure. So the fix is to catch org.apache.http.conn.ConnectTimeoutException and keep code 5, rather than invent a shared wrapper type.

Order needs checking. ConnectTimeoutException is an InterruptedIOException, so it is an IOException. Its clause has to stay above the IOException clause, and it does. I also need to confirm it is not a SocketTimeoutException subclass, because the earlier clause would then take it. RegisterFragment, LoginFragment, FingerprintIdentifyLoginFragment and GalaxyIBaseActivity get the same swap. A test should simulate a connect timeout and check that code 5 is produced, not 4 or the IOException code.